Resolving a color from a theme attribute is split across two helpers with different names and homes. Some screens call a nested helper under the chips drawable utilities, others call a method on the drawable utilities class itself. The post-creation screen still uses the older nested helper and an outdated import path for the current user. This makes theming code harder to find and keep consistent. Every caller, this screen included, should use one theme color helper from the theme package and the current import for the user. Colors on screen must look exactly as they do now.

Today CreatePostFragment imports ColorUtils as a nested class, com.ralritec.app.chips.DrawableUtils.ColorUtils, and calls getColorFromAttr in several places. In applyBackground it resolves textColorPrimary for the default text color and derives the hint color from it. When there is no background, or the background has no text color, it sets the EditText text color from that attribute. It also tints the camera and add-image icons with textColorPrimaryColoredDark in two spots, and setPostButtonEnabled uses the same attribute for the enabled post button. The fragment also imports CurrentUser from app.courses.core.

The adapters I am touching with this screen, such as BookmarkItemAdapter and LessonCommentAdapter, call DrawableUtils.resolveThemeColor for the same job. That means two names for one operation in the same package. I am moving all of them to a single ColorUtils under com.ralritec.app.theme that exposes resolveThemeColor(Context, int). The new CoursePickerAdapter already imports from there, so this fragment should match. I am not leaving the nested class as an alias that forwards to the new method. An alias would keep both import paths alive and the split would come back. I also prefer switching each call site directly over adding a wrapper in the fragment.

The work here is mechanical but easy to get slightly wrong. Every getColorFromAttr call becomes resolveThemeColor with the same context and the same attribute. That covers getContext() in applyBackground, addImageButton.getContext() and cameraButton.getContext() for the icon tints, and postButton.getContext() for the button. One of the existing tint blocks resolves the camera icon color through addImageButton's context. I keep that as is, since both buttons live in the same themed layout and it is probably harmless. The PorterDuff SRC_IN modes, the mutate() calls and the gray disabled color from R.color.gray stay untouched.

There is one name clash to watch for. The fragment already calls androidx.core.graphics.ColorUtils.setAlphaComponent(defaultColor, 85) using the fully qualified name. Importing a class that is also called ColorUtils is fine only because that androidx call stays fully qualified. If anyone later imports the androidx class, the short name becomes ambiguous. I leave that line exactly as it is.

The CurrentUser import moves from app.courses.core to app.courses, in line with the other package moves in this round. I still need to check that every CurrentUser usage in the fragment compiles against the class at its new location with the same API. The other old helper paths, DrawableUtils.ColorUtils and DrawableUtils.resolveThemeColor, may still have callers in files I haven't opened. I need to search the whole project before those old paths can go away.

For tests, the main thing to pin down is unchanged appearance. With no background selected, the post text should use the theme's textColorPrimary and the hint that color at alpha 85. A background with an explicit text color should still win. The enabled post button and the image and camera icons should resolve textColorPrimaryColoredDark, and the disabled button should stay gray. A small instrumented or Robolectric test can resolve these attributes under the app theme and compare them to the values each view ends up with. A light and a dark theme would both be worth checking.